The app needs its own screen to receive the OIDC login redirect, and that screen has to know whether a login started in this app is still in progress. It needs the same dependency injection as every other activity, or it fails when it opens.

The Hilt component class lists, in `ActivityC`, the generated injector interface of every activity marked as an entry point. The generated injection code casts the activity component to that interface. So an `@AndroidEntryPoint` activity that is missing from the list fails with a cast error the moment it is created. The new redirect receiver activity lives under `authentication.oidc`, and I add `OidcRedirectReceiverActivity_GeneratedInjector` to both the imports and the `ActivityC` interface list. I place it next to `LoginNavigationActivity`. The list is not strictly sorted anyway, and order does not matter for the interfaces.

The view model now takes an `OidcLoginTracker`. It sets `isLoggingIn` to true once the authorization intent is built, and back to false on a response or a cancel. The factory calls every provider on each `get()`. For the redirect activity to see the same flag, the tracker probably has to be singleton-scoped, which I still need to check.

A test should launch the redirect activity through its redirect intent and confirm it injects without crashing. It should also confirm the activity reads the flag correctly both during a login and when no login was started.